The checkout reads the selected gift card from the pre-order use case under the name `availableSlotsSubject`, but the use case has no field by that name, so checkout cannot see what the user picked. The use case's `journeyErrors` stream also has a type whose meaning is unclear, while the time-slot error mapper now produces a standard RxJava `Single`. The use case should expose the current selection under the name checkout uses. Its journey-error stream should be a plain hot stream of `JourneyError` values.

Today `PreOrderUseCase` keeps the chosen payment in `selectedPaymentSubject`. That is a `BehaviorSubject` created with an empty `Optional` default, and `selectedPayment` is an alias for it. The checkout looks up `availableSlotsSubject`, so I only need to expose the same subject under that name. I assign it from `selectedPaymentSubject` and do not create a new `BehaviorSubject`. That keeps one source of truth: whatever is pushed into the selection shows up at every name with no syncing. The name does not describe the contents, so I add a short comment saying it holds the selected gift card and exists because checkout reads it by that name. The alias has to be assigned after `selectedPaymentSubject` in the constructor, or the constructor would not compile.

`journeyErrors` is declared as `io.reactivex.subjects.h_2` and built with its constructor. That type name is unclear. The mapper that feeds time-slot failures, `TimeSlotUnavailableMapper`, now returns `Single.just` of a `TimeSlotNotAvailableError`. It makes sense for the error stream to be an ordinary `PublishSubject`, created with `PublishSubject.create()`, with the import added. A publish subject does not replay, so errors reach only current subscribers. That is probably right for one-off journey errors, but any subscriber that attaches late still needs a look. `loadingSignal` keeps its current type.

Tests should check two things. First, a value emitted on `selectedPaymentSubject` is seen by a subscriber to `availableSlotsSubject`, and both start from the same empty default. Second, a `JourneyError` pushed to `journeyErrors` reaches an active subscriber. It is also worth checking that the mapper's `Single` emits `TimeSlotNotAvailableError` carrying the error it captured.